The push tests can't cover notice settings, such as turning shake off, because the notification preferences may be cached from an earlier test. Each test needs to start clean, as a freshly launched app would, so that a settings-dependent test like "no shake when settings say no" is reliable.

Push.start() builds HomeActivity with Robolectric and puts it on top. It does nothing about SettingKeyValue.NoticeSet, which appears to be a static cache of the notice settings. Robolectric resets the app's storage between tests, but static fields live on in the JVM. A test that loads the settings and saves NOTICE_OPENSHAKE as false can therefore leave a cached object behind. A later test could then read that stale object instead of its own storage, or the new test could start from someone else's cached state. That makes the vibration assertions depend on test order.

The fix I'd use is to null NoticeSet inside start(), before the activity is built. Every test already goes through start(), and after the reset the next getNoticeSet call probably reloads from the current test's storage, just as a new process would. I keep this in the test helper rather than changing production caching. The new test should set shake off and then assert that the vibrator is not vibrating while the notification still carries a sound.